The Live TV idle warning dialog is hard to read and maintain. It leans on helpers whose meaning is unclear: an interface it implements, a listener class for the "continue watching" button, and loosely named device and window-inset utilities. Its style setup and fragment-result call also go through methods whose names say nothing. I want the dialog to use the project's own screen utilities and standard AndroidX calls instead. Its behaviour must not change: it stays full-screen with the system bars hidden, and whether the user taps "continue watching" or cancels, the "live_tv_idle_continue" result reaches the parent exactly once.

Right now the fragment implements `LiveTvDialog` and sets its style in `onCreate` through a call named `W0` that takes `R.style.full_windows_screen_dialog`. The "continue watching" button gets a `ContinueWatchingListener(this, 0)`, and I can't tell what that listener does without tracing it. `onCancel` sends the result through `parentFragmentManager.d0(Bundle.EMPTY, "live_tv_idle_continue")`, guarded by `continueSent`. The window setup adds `FLAG_FULLSCREEN`, clears `FLAG_DIM_BEHIND`, and then calls `DeviceUtils.applyWindowFlags` and `WindowInsetsHelper.setEdgeToEdge(this, false)`. Each of these names hides what actually happens.

I'm replacing each one with something readable. The style goes through `ScreenUtils.setFullWindowsScreenDialogStyle(this)`. The result goes through the fragment-ktx `setFragmentResult("live_tv_idle_continue", Bundle.EMPTY)`, which posts to the parent fragment manager, so the receiver's listener key stays the same. The system bars are hidden with `ScreenUtils.hideSystemBars(this)`. Turning edge-to-edge off becomes `WindowCompat.setDecorFitsSystemWindows(this, true)`, which I take to be the same setting stated directly. I still need to confirm that `ScreenUtils` offers both helpers and that they apply the same style and flags as the calls they replace. After that, `LiveTvDialog` has nothing left in this class that needs it. I also need to check that no caller treats this fragment as a `LiveTvDialog`.

For the button, I could have written a small listener that sends the result itself. Instead I have it call `dialog?.cancel()`. That way the only path to the result is `onCancel`, and the `continueSent` guard covers the button, the back key and any outside touch alike. A fast double tap can't send the result twice. Pressing the button right after a back press is just as harmless. If `dialog` is null when the click arrives, nothing happens. That seems acceptable, since the button can only exist while the dialog's view is up. The throttle on the click listener stays as it was.

Tests should pin down four things. Tapping "continue watching" delivers the "live_tv_idle_continue" result to the parent exactly once and closes the dialog. A back-press cancel also delivers it exactly once. Tapping the button and then cancelling again doesn't send a second result. A check on the window should confirm it is still fullscreen, not dimmed, has the system bars hidden and fits the system windows. Reading the "remainingSeconds" argument and falling back to 0 when it is missing stays untouched.